The text sticker view's method for setting a font is named `setTypefaceN`. The trailing "N" is unclear and does not match the naming style of the class's other setters. The activities that apply photo filters also call their `GPUImage` instances `filterBuilder` or `builder`. That suggests a builder pattern that is not there and makes the code harder to read. The font-setting method should get a clear, conventional name that callers can find. The filter code and parameter names such as `textvalue` should read consistently across the editing screens. Behaviour must not change.

Today `TextStickerView.setTypefaceN` stores the typeface, pushes it onto `textPaint`, and calls `invalidate()`. The body is fine, but the name is odd. The single-frame editor calls it from two places, once when it adds a new text sticker and once when it updates the selected one. The frame activity does the same in `addTextSticker` and `updateTextStyle`. In both activities the filter helpers create a `GPUImage`, set the source bitmap, set the filter from `FilterHelper`, and hand the result to `setMainBitmap` or `setPreviewBitmap`. The local variable is named `filterBuilder` or `builder`, even though `GPUImage` is not a builder.

I will rename the method to `setTypeFace`, keep its body as it is, and update every caller. That means the two call sites in the single-frame editor and the two in the frame activity. Other callers may exist, so I need to search the whole project for `setTypefaceN`, because any call I miss will break the build. I am not keeping a deprecated alias, since the view appears to be used only inside the project. An alias would only keep the confusing name alive. I am also not using the name `setTypeface`, because `View` has no such method to clash with. The mixed-case `setTypeFace` reads clearly next to `setBackTextColor` and `setTextColor`.

The `GPUImage` locals become `gpuImage` everywhere, including the frame activity's `applyFilter`, where the variable is declared before the branches on `selectedPhoto`. The `textvalue` parameters become `textValue`. These are purely local renames with no effect on behaviour. Nothing new needs a test. The existing sticker and filter flows should still work, and the main check is that the project compiles with no leftover references. A manual check should confirm that choosing a font still re-renders the sticker.